The POI detail screen and its share action crash when a stop has no title or rich description in the current language. This happens with a parent stop missing a localized title, a rich description property whose text is null, or a shared stop without a title in the user's language. The screen should fall back gracefully instead: use the tour title, use the plain description, or leave the POI title out of the share data.

Right now `getTitle(I18N.getCurrentLanguage(this))` is called on the stop parent and then `.getText()` is called straight on the result. The same unchecked chain runs on `sharedStop` when building the share bundle. `getTitle` probably returns null when there is no entry for the current language, so a partly translated stop throws a NullPointerException. The rich-description branch has a similar gap. It checks that `richDescriptionProp` exists, but not that its text is non-null, so it hides the plain `description` and shows an empty or broken rich view.

I'll put the null checks into the existing conditions. A stop parent without a localized title then falls into the same else branch as a missing parent and uses `tourTitle`. A rich description with null text falls back to the plain HTML description. For sharing, I'll pull the title into a local `Title` and only put "share_data_title_poi" when it is non-null. Whatever reads that bundle probably treats a missing key as null; that still needs a look. I'm not adding a fallback string there, because the rest of the share bundle is unaffected.

Tests should cover three cases: a stop whose parent lacks the current-language title shows the tour title; a rich property with null text keeps the plain description visible; and sharing a stop with no localized title does not crash.